Several methods in DigitalWebBinder carry redundant local variables. Some are declared as empty strings and then reassigned on the very next line, and others only copy a method parameter, such as keyWord in the image search method and urlString in getTitleForURL and getImageLinkForURL. They add noise, trigger "unused"/"redundant assignment" warnings, and make readers wonder whether the copies matter. I want these methods cleaned up so each value is declared once where it is computed and parameters are used directly. Behaviour must stay exactly the same: the same file names, the same query URL and the same proxy URL construction.

In the page-export code, saveTextFile and saveImageFile are each declared as "" and then immediately overwritten with saveFile plus a suffix, a counter and an extension. The empty initial value is never read, so it is a dead store. In the Yahoo image search method, keyWord is only an alias for the word parameter and is passed straight to URLEncoder.encode. In getTitleForURL and getImageLinkForURL, urlString is a copy of url. The direct branch already uses url, and the proxy branch uses the copy, which makes it look as though the two branches differ when they do not.

Making these variables final would not help, because the copy itself carries no meaning. I will collapse each declaration and assignment into one initializing declaration, and replace keyWord and urlString with the parameters themselves. Neither url nor word is reassigned in the stretches I am touching, so the substitution changes nothing. I still need to check the rest of each method body to make sure nothing writes to the parameter before it is used. Java strings are immutable, so aliasing never guarded against mutation anyway.

Some edge cases need care. text_count and image_count must still be incremented after the name is built, so the first file keeps the current index. The surrounding statements, including the stray textData.getText().length() call, stay as they are. The comment noting that the query comes from the word argument stays accurate, because the query still comes from word. URLEncoder.encode(String) stays the single-argument form, since changing the charset would alter the output.

Related cleanups in other classes are the same kind of work: unused locals in OleControlSiteDWB1, an OleAutomation that OleControlSiteShell.stop creates and disposes without using, a copy loop in DWBImageData that repeats what clone() already did, and redundant zero assignments plus an if(true) block in ObjectViewDialog. No test should see any difference. A useful check would assert that exporting a page still produces files named with _text0.txt and _image0.jpeg and then increasing suffixes, and that the proxy path builds the same URL as before for a given input.